The test environment helper does not install delegates, so each test that needs one, such as the tracking service test, builds its own DelegateProvider. Every unused method has to be stubbed with TODO, and the delegate is set after the environment starts. Tests should get a logged-out set of delegates by default and be able to override only the one they care about, such as the analytics tracker.

Right now TrackingServiceTest calls SdkTestEnvironment.start() and then separately calls CoreSDKDataFactory.sdkConfigRepository().setDelegateProvider with a hand-written object. That object implements every DelegateProvider method and throws TODO for all of them except nativeAnalyticsTracker. This is brittle: any new method on the interface breaks the test. Tests that skip the setup also run with no delegates, which does not match how the host app configures the SDK. I want start to take a DelegateProvider, with a shared TestDelegateProvider from core as the default, and set it on the repository right after the SDK configuration. I am dropping the configure lambda on SDKConfiguration in its place. Callers that used it probably need a look.

In the tracking test I delegate to TestDelegateProvider with Kotlin's "by" and override only nativeAnalyticsTracker to return the recording tracker. That lets the private delegateProvider helper go away. The tests should still show that tracker calls are recorded, and that with consent withheld nothing arrives within the one-second poll.